The app usage detail screen's list is built on an interface called AdEventListener, which has nothing to do with ad events. The adapter and the row models also import it from different packages. The list should instead use the list library's own multi-item contract, so each row's getItemType picks its layout, the types line up across the code, and the names stop misleading readers.

Right now AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter typed on model.AdEventListener. Its row classes (AppUsageDetailTopModel, AppUsageDetailEventTopModel, AppUsageTimeLineModel, AppUsageModel, DividerModel, NoDataModel) implement adapter.AdEventListener instead. The only thing that interface gives the adapter is getItemType. convert switches on that value and casts to the concrete model, so the name is simply wrong, and the two packages probably don't refer to the same type. I'll type the adapter, its constructor, convert and every row class on the library's MultiItemEntity, which is what BaseMultiItemQuickAdapter is designed around. I could keep a local interface that extends it, but that would leave a second misleading name for no benefit.

Other places need the same update. In AppUsageDetailActivity, buildUsageList and the LoadTask generic should use the new element type. showData calls a method on the adapter whose name is unclear; I'll replace that with the library's setNewInstance. The registered types must still match every model's getItemType, including the divider and no-data rows. A test should check that a package with no sessions produces the header, divider, summary and no-data rows in that order. It should also check that every getItemType value has a registered layout.